Adding a new pincode row on the registration screen is unreliable. Values already typed into the rows are collected again on every tap, so they pile up. Also, a row that has not been laid out can crash the tap. Tapping "add" should keep exactly the pincodes currently entered, one per row, and never crash.

In RegisterActivity's add-row click handler, the code walks rows 0 until count of rvList and reads each row's edtnewpincode text into edtvalueslistnew. Then the adapter is rebuilt from that list plus one more row. Nothing empties edtvalueslistnew before the loop, so each tap appends the old values a second time. The rebuilt list then probably carries stale duplicates. Also, getChildAt(i) returns null for a position with no attached child view, and findViewById on that result throws, as does reading the text of the null that findViewById returns for a row without the field. The try block likely catches that throw, which leaves the tap half done.

I will clear edtvalueslistnew at the start of the handler so the list mirrors the current rows. I will read each row null-safely and fall back to an empty string. Skipping the row would shift the indexes between the list and the rows, so an empty string keeps one entry per row. I still need to check whether count can exceed the attached children. A test should tap add several times after typing values and check that the list size equals the row count and holds no duplicates.